The wallet's ledger history paging is broken. The flow provider exposes an untyped flow, so collectors have to cast what they receive. The paging source and mapper also use model, parameter and field names that no longer match the shared wallet module. The ledger pages need to build against the current `LedgerHistoryItem` model and arrive as a typed paging stream.

Right now `LedgerHistoryPagingSource` imports `LedgerEntryModel` and calls `repository.getStatement` with a `limit` argument. It builds each entry with an `entryReason` field and reads `throwable` off `ApiResult.Failure`. These names probably no longer line up with the shared wallet model and the network result type. The shared model is now `LedgerHistoryItem`. Its builder takes `reason`, the statement call takes `pageSize`, and the failure carries `exception`. I'm importing `LedgerHistoryItem` under the alias `LedgerEntryModel` so the body of the source keeps its local name. Renaming every use would be more churn for no gain. The same aliasing works in `LedgerItemMapper`. There I also have to switch to `entry.date` and fill `LedgerItem` with `amount`, `entryType`, `reason` and `transactionType`.

`WalletFlowProvider` should return `Flow<PagingData<LedgerHistoryItem>>` instead of `Flow<*>`, so that collectors no longer need to cast. A new `WalletPagerFactory` implements it with a `Pager` using pages of 15. Its source factory is a `SwitchedActionFunction` of kind 7, cast to the `PagingSource` factory type. That cast is unchecked, so I need to confirm that kind 7 really yields this source. I keep the `Throwable("")` fallback for a null exception. A test should check three things: pages are requested with `pageSize`, `reason` is mapped through, and a failure becomes `LoadResult.Error` carrying the exception.